The danmaku view's event handler switches on bare numbers, 8014 through 8018, to decide which setting to apply: display area, transparency, size, speed or width. Nothing ties these numbers to the code that posts them. The handler should match events through the app's shared named message codes, as the other senders and receivers are being moved to, so the event contract stays readable and consistent.

Right now `MyDanmakuView` handles a `MessageEvent` by switching on `messageEvent.message` against the literals 8014, 8015, 8016, 8017 and 8018. Each case casts `messageEvent.object` to float and applies it to `danmakuContext`: maximum lines through `buildShowAreaMap`, transparency, text scale, scroll speed through `convertSpeed`, and style with a fixed first argument of 2. Only the inline Chinese comments say what each number means, and whoever posts these events has to repeat the same numbers. I'm moving the whole event protocol onto the `MessageStatus` constants in `cc.fenvatec.bean`. The other receivers and senders, the login, play, projection and home-tab events, get the same treatment. This class should switch on `UI_UPDATE_SETTING_DM_MAX_LINE`, `_ALPHA`, `_TYPEFACE`, `_SPEED` and `_WIDE` instead.

Using these constants as case labels only compiles if they are compile-time int constants, so that is worth checking. I also have to confirm that each one still equals its old number. If any value is off, the matching setting silently stops applying. Behaviour should otherwise stay the same. The float casts, the set of handled codes, and ignoring any other code all remain. I'll keep the comments. A useful test posts each of the five codes with a float payload and checks that the matching `danmakuContext` setter is called. The danmaku settings senders probably need the same switch to the named constants, so I still need to look at them.